The camera frame size of 864×480 is written out as bare numbers in many places. It appears in the movie frame and its test bitmap, the edit picture list, the photo and album filters, and the image loader sample size. The 4-picture minimum, the layer count and the thumbnail size are also repeated as literals. Changing the resolution means finding every copy, and one missed copy breaks things quietly. The wanted outcome is one authoritative definition for each of these values, so that all these places agree.

In FRMMovie the values 864 and 480 are hard-coded in three places. GetTestBitmap uses them to size its ARGB_8888 bitmap, and its comment says the ByteBuffer must hold 864 × 480 × 4 bytes or copyPixelsToBuffer throws. The CDRgbToYuvRs constructor takes them, and so does the CreateBitmapTpMovie call. These three must match each other and the size of the source pictures. If one copy changed alone, the YUV converter and the encoder would disagree with the bitmap, or the buffer copy would throw. I'm replacing every literal with CMPicInfo.CAMERA_WIDTH and CMPicInfo.CAMERA_HEIGHT. A local constant in FRMMovie would not do, because the same pair is used in CTEditPicList, CTEditViewEdit, FRMPhoto and FRMImages. The picture data class is probably the natural home for them. The 320/180 thumbnail scale, the layer bound of 4 and the 4-picture minimum get the same treatment in their own files.

The values must stay exactly the same, so nothing should change at run time. The aBuffer allocation that GetTestBitmap relies on still needs checking, because if it is sized with literals it has to track the constants too. The buffer comment still says 864 × 480, which is fine only while the constants keep those values. Some other comments still name 864x480, or 3 in LayerDown, and should probably follow. A test should assert that the encoder, the YUV converter and the test bitmap all get the same dimensions, and that the MediaStore filter arguments equal the constants.